The update dialog crashes when the release notes contain a blank line, because the code that colours the first character of each line fails on an empty one. Separately, when the APK download fails partway, the open streams and the HTTP connection stay open. Empty lines should render as blank, and a failed download should release everything it opened.

The release-notes loop splits the text into lines and, for each one, wraps the first character in a pink font tag using substring(0, 1). On an empty string that call throws StringIndexOutOfBoundsException, so a notes body with a blank line (or trailing newline, depending on how it is split) takes the activity down. The smallest fix is a ternary that adds nothing for an empty line while still adding the "<br>" separator, so the blank line is still rendered as a line break. Trimming or skipping blank lines would change the layout, which I don't want.

In the download method, the catch block only posts message 4 to the handler and prints the stack trace. apkBufferedInput, apkOutputStream, downloadInputStream and downloadConnection are fields, and any of them may still be null depending on where the failure happened. I'll add a helper that closes each one only if it is non-null and ignores IOException from close(), then disconnects the connection, and call it before the handler is notified. The success path probably closes these already, but that still needs a look. A test should feed notes with an empty line and check that no exception is thrown, and should force a failure mid-stream and check that the streams are closed.